After someone creates a new account by email, the More screen does not reliably show them by the first name they just entered. It should greet the new account by that first name straight after sign-up, so users can see they are signed in as themselves.

Today the account-creation test in Job9AccountTest stops once sign-up reaches OnBoardingLocationActivity, the sign-in activity is finishing, and the session reports LoginStatus.JWT_LOGIN. Nothing checks what the rest of the app knows about the new user. The More screen reads its name from wherever the profile is kept after login. I expect that for a freshly created account the first name is probably never stored or fetched there, so the label stays empty or stale. I still need to trace that path through the sign-up and session code to find where the name gets lost.

The fix belongs in that path, not in the test. The test only needs to pin down the result the user sees. It should launch MoreActivity with a plain Intent and wait, up to 20000 ms, until more_user_name_label reads "Lee". A wait fits better than a single assert because the profile may arrive asynchronously after the JWT login. The label's getText returns a CharSequence, so I compare with contentEquals rather than equals.